Several account tests repeat the same sms-code and register calls inline just to get a fresh registered account that is not yet logged in. Tests need one shared way to create such an account, so the duplication goes away and registration setup stays consistent.

Right now the TestSupport helper loggedIn(password) does everything in one go. It picks a new mobile, posts sms-code, registers with the SMS code, logs in to fetch persistence_code, and writes the result into the "data" shared preferences. Two AccountTest cases, loginStoresCodeAndMobileAndOpensHome and resetForgottenPasswordThenLogIn, need a registered account that is not logged in, because they drive LoginActivity or ForgetPasswordActivity themselves. They can't use loggedIn, so each copies the three registration calls.

I'll move the registration part of loggedIn into a new helper, account(password), that returns the mobile. loggedIn then calls it and keeps its login and preference steps unchanged. Both test cases switch to TestSupport.account("secret1"). A boolean flag on loggedIn would also work, but it would make the name misleading. The tests themselves check the behaviour, so the registered mobile must still work with the later login, the wrong-password attempt, and the reset flow.